The Robolectric tests each repeat the same steps in their own way. They start MainAty and wait for the backend, click a child of the main_tabs bar and wait again, and dig the next started screen out of the activity's shadow. Other tests also keep private copies of helpers for the store, toasts and text. These steps should be shared so that every test reads as what a user does, and the copies don't drift apart.

In this start test, the tabs test builds MainAty with Robolectric.buildActivity(...).setup() and calls Backend.settle(). It then casts R.id.main_tabs to ViewGroup, clicks child 3 and settles again. The guide test compares AreaSelectAty's class name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). MineTabTest repeats the same tab sequence. It also defines its own store(), toast(), text() and rows() helpers. The shop test's imports suggest it has similar plumbing. The cause is that TestApp offers only type, tap, next, start, chooseCampus and log-in, so every test writes the rest itself.

I'll move these steps into TestApp. startController(cls, intent) will build the activity and settle the backend. tapTab(activity, index) will click the tab and settle. startedScreen(activity) will return the class name of the next started screen. Store access and row helpers will go there as well. The start test then drops its ViewGroup import. It still needs to start the controller before tapping and settle after the click, because the MineFgt assertion depends on the requests having finished. The existing assertions stay as they are: the shown fragment is IndexFgt or MineFgt, and the started screen is AreaSelectAty.